Several test classes each carry their own private copy of the same helper, which reads the label text placed just before a view in its container. The pagos tests also keep one in their Apoyo class. These copies should be replaced by one shared helper that every suite uses, so the label lookup cannot drift between suites.

Today this pagos test file statically imports `etiqueta` from `pagos.Apoyo`. Other suites each define an identical private `etiqueta(View)`, among them ClienteAusenteAsistenciaWHTest, CotizacionesTest, InicioTest and RegistroTest. That method casts the parent to ViewGroup and reads the TextView at index one below the view. The shared `Espera` class already supplies `esperar` and `idle` to several packages, so it is the natural place to put `etiqueta` too. A new utility class is not needed. In this file the only change is to point the static import at `Espera.etiqueta` instead of `Apoyo.etiqueta`. The call sites stay the same.

Whether `Apoyo.etiqueta` can be deleted still needs a check. PagosTecnicoTest and this file both move off it, but other pagos tests may still import it. The helper's behaviour should stay exactly the same, including the cast that fails when the previous sibling is not a TextView, so existing label assertions such as "Subtotal", "IVA" and "Total" keep passing without changes. In files where the private copy goes away, the now-unused ViewGroup and TextView imports should also be removed.